The service-locator accessors on AppContext are being renamed to getter-style names: deviceProvider becomes getDeviceService, and the account, page, UI-action and app accessors gain a "get" prefix. Another file also switches its import from provider.AppContext to sdk.AppContext. Until it is updated, the arc home activity still calls the old short accessor names and will not compile against the new surface. It needs to move to the new names so that the module builds and behaviour stays exactly as before.

Right now AlarmBoxArcHomeActivity reaches its collaborators through AppContext's short accessors. These are deviceProvider() to update the device IP after a device is resolved, uiActionProvider() for the rank toast in openCloudSettings, pageProvider() to open a page for result with request code 100, and accountProvider().getUsername(3) to get the DeviceDao in updateAllDefenceButtons. The AppContext surface is moving to getter names: getDeviceService, getUiActionProvider, getPageProvider, getAccountProvider and getAppProvider. CloudDeviceNameActivity, AreaTestModePresenter and RelateChimePresenter are being moved to them at the same time, and CloudDeviceNameActivity's import also changes from provider.AppContext to sdk.AppContext. This activity has to follow or it breaks the build.

I'll do a pure rename at each call site. The arguments stay the same: resultDevice.ip, the device id with "arc", 100 with the bundle, and username index 3. Surrounding logic stays as it is. I won't add a local alias or a compatibility shim that keeps the old names alive. The other files call the new accessors directly, and keeping both sets of names would only delay the cleanup. This activity's imports still need a look, because this excerpt shows none of them. If it imports AppContext from the old package, that import probably has to change to sdk.AppContext as it does elsewhere.

There are no new edge cases, because the method calls on the returned objects are unchanged. Other modules may still use the old accessor names, so a project-wide search is needed. A compile of the module is the main check. A quick manual pass over device rename and the IP update, cloud settings, the about-gate page and the defence-button refresh would confirm that the wiring still resolves at runtime.